The group screen's subscribed and other tabs only ever show the user's own group or one group found by its number, because the app cannot list groups. The tabs should instead show real lists of groups, loaded page by page, and search should filter groups by their text.

Today the ProfileHelper interface offers only getGroup(id), so GroupFragmentModel can show nothing but the user's own group, plus one looked-up group on the other tab while a search is open. Now that the server can list groups at /groups with offset, limit and search, I want ProfileHelper to gain a paged call taking an offset and a nullable search string that returns the list response. This follows the callback style of the existing getGroup signature. AppProfileHelper would implement it like getGroup, failing when the status is not OK or groups is null.

This interface change forces an implementation in every ProfileHelper implementor, so any mocks or fakes probably need a look too. The model does the splitting: subscribed groups go to one tab, the rest to other, and my own group is skipped. It tracks the offset across both tabs and drops stale answers. A test should pin down that offset and search reach the net call, and that a null groups list is reported as an error.